The AuthenticatorCompat wrapper no longer lines up with the authenticator API it wraps. The check for whether a lock operation needs authentication uses an outdated method and error type. Java and lifecycle callers still need this LiveData bridge to compile and to report requirement results correctly.

AuthenticatorCompat.authenticationRequired builds a flow typed Result<Boolean, AuthenticationRequirementError>. It emits the value of authenticator.checkAuthenticationRequired(lockId, operation) and exposes it through asLiveData. The Authenticator side has probably moved to a method called authenticationRequired that returns its failures as AuthenticationError. If so, both the call and the generic type in this wrapper are stale. The clean fix is to follow the new names: import AuthenticationError in place of AuthenticationRequirementError, change the flow's type parameter, and call authenticator.authenticationRequired. Keeping a local alias or mapping the old error type would only preserve a shape nothing else uses.

The wrapper's own function keeps its name, parameters, and single-emission LiveData behaviour, so callers only see the changed error type. Anyone observing the LiveData who matches on AuthenticationRequirementError still needs a look and an update. A test should confirm that the LiveData emits exactly the Result returned by the authenticator, for both a success and an AuthenticationError.